Several circle tests each build their starting circle with the same two raw API calls: create it, then read back its id. The copies differ in name and in whether a description is given, so the setup is noisy and inconsistent. The tests should share one way to get a named, described circle with a logo and return its id, without the raw calls in each test.

Right now CircleColumnDefaultTest, like CircleNoticeTest, InnerCircleTest, CircleMembersTest, MeetingSignUpTest, CirclePageTest and CircleJoinTest, calls Api.getApiImprove().createCircle with a map of circleName and circleAvatar. It then takes the first entry of myCircle to get the circleId. Some of these copies pass circleInfo and some do not. CirclePageTest actually depends on the intro text showing. I want one protected static helper on AppCase that takes a name and an info string, creates the circle with the usual logo JSON, and returns the id from the first myCircle entry. Every circle then looks the same way the creation steps would make it. I put it on AppCase rather than in a per-test private method because all these tests already extend it. CircleJoinTest's own newest() lookup can give way to it too.

For this test, that means passing a description such as "布料同行" along with "布商会". It also means dropping the Api and Map imports, which the test no longer uses. The helper still assumes that a fresh account's first circle in myCircle is the new one, the same assumption the copies make today. The test's assertions about columns stay as they are, so it should still pin down that the owner can take a column off the circle home but not a fixed one.